The shared base classes and helpers (LFBaseActivity, LFFragmentOps, LFDBOps, SystemUtil) have been moved out of the old user-specific packages into new ones. Callers still import the old locations, so the build breaks. All callers, including this search screen, need to import from the new locations.

This file imports LFBaseActivity from com.solradex.base.common.user, LFDBOps and LFFragmentOps from com.solradex.base.ops.user, and SystemUtil from com.solradex.base.util.user. Those classes now live elsewhere: LFBaseActivity in com.solradex.base.common, LFDBOps in com.solradex.db.util, LFFragmentOps in com.solradex.ops, and SystemUtil in com.solradex.tool. Until the imports follow, the file won't compile. I only rewrite the import lines. The class names and their uses in the body stay as they are, so behaviour shouldn't change, assuming the moved classes kept their signatures. That still needs a check. I'd rather fix the imports than leave forwarding classes in the old packages, because forwarding classes would keep the user-specific packages alive.

The other imports here stay untouched: the widgets, PlateInfo under com.solradex.base.model.user, and KeywordModel. Many other activities need the same LFBaseActivity and LFFragmentOps rewrite, and LFAddCommentActivity needs the LFBaseActivity and SystemUtil changes instead. I'll search the project for any remaining old package names, since more files may still reference them. The real test is a clean compile of every module, followed by a quick launch of this search screen to confirm the moved helpers still behave the same.